On the bookshelf, if a pull-to-refresh fails (for example because the server is unreachable), the next load-more does not append the following page as it should. Load-more after a failed refresh needs to fetch the next page so the shelf keeps paging correctly.

The failure and empty-result callbacks always decrement pageIndex. That decrement is meant to undo the page that onBGARefreshLayoutBeginLoadingMore advanced, so a retry asks for the same offset again. A refresh or first load at page 0 advances nothing, though. When one of those fails, pageIndex goes to -1, and the following load-more moves it back to 0, which re-requests the first page instead of the second. I'll guard both rollbacks with pageIndex > 0 so they only undo a real advance. Reading the index back from some saved state would be heavier than this one check.

The empty-result path also sets hasMore to false, so a refresh that comes back empty or fails could leave paging switched off. I'll reset hasMore to true when a page-0 load succeeds, to turn load-more back on after a good refresh. The test sets pageSize to 1 and refreshes once to get one item. It then clears the cache and refreshes against a stopped server, restores the real server, and checks that load-more brings the count to 2.